KappaOverrideFromOdc spells out the name of the catch-all node group for clusters outside every node group as a bare "Unassigned" string, in two places. If the name used elsewhere for that group ever differs or changes, overrides for unassigned clusters get filed or read under the wrong name without any error. Both places should take the name from one shared source.

Right now, when a cluster's node group lookup through clusterNode.getNode(odc.nodeGroup) returns null, the code files it under the literal "Unassigned". Separately, readNg sets its unassigned flag by comparing ngName to that same literal. The comment already says these two must agree. They only agree because someone typed the same word twice. Nothing ties them to the proxy side's idea of the default node group either. WsmmOdcMgr already has DEFAULT_NODE_GROUP, and it probably carries the value ODC uses for that bucket. I would rather point both sites at it than add a private constant in this class, because a local constant keeps the two sites in step but still duplicates a value that belongs to WsmmOdcMgr.

The only edit beyond the two replacements is the import of com.ibm.wsmm.proxy.WsmmOdcMgr. Before relying on it, I still need to confirm that DEFAULT_NODE_GROUP really holds "Unassigned". If it holds something else, keys already stored in perCellMap and lookups elsewhere would shift. A test should check that a cluster with no node group is stored under DEFAULT_NODE_GROUP, and that readNg treats that name as unassigned while treating other names as ordinary node groups.